The "My Collection" screen can crash. This happens when a delayed handler message arrives after the activity has been destroyed, or when the user pulls up to load more before the page count is known. Also, type-2 collection items sometimes show a stray news-type badge. The screen should stay stable, and those items should render without the badge.

The static handler holds the activity through a weak reference, mReference. In handleMessage it calls get() and casts the result, then uses the activity in every branch. Messages are posted with an 800 ms delay, so the activity may already be collected when a message runs, and get() then returns null. The fix is an early return when the activity is null, which covers every message type at once and avoids guarding each case separately. In onPullUpToRefresh, the comparison i >= maxPage unboxes maxPage, so it is probably an Integer. If the first response has not arrived yet, it is still null and the unboxing throws. If maxPage is null I treat it as "no more" and send NOMORE_TAG, just as when i has reached the limit.

The adapter's getView reuses holders. Case 2 never sets ivNewsType, so a recycled view can keep the badge visibility left by another type. I set it to GONE explicitly in case 2. A test should pull up with a null maxPage and expect NOMORE_TAG. It should also send messages after the activity is gone and expect no crash, and it should check that a recycled type-2 row hides ivNewsType.